The mail pane code decides which folders count as inbox, drafts, sent, trash, junk and outbox, and when to build or skip the combined "all mail" virtual folder, by comparing against bare integers such as 1, 3 and 12. These numbers don't say what they mean. Two numbering schemes are in use, one for folder types and one for mailbox types, and they are easy to confuse. Reviewers have to rely on nearby comments to know which is which. I want these checks to read by name, with exactly the same behaviour as today, so that mistakes are easier to spot and future changes are less error-prone.

Today this component works on raw integers in several places. The default folder picked on entry is the first with type 1, falling back to the first folder. The search-target list keeps types 1, 2, 4, 5, 6 and 16. showOutbox looks for type 3. The search flow in the mail list callback skips building a replacement when the searched type is 12, and otherwise calls Folder.createVirtualFolder with 12. The search-folder setup also passes 12 to createVirtualFolder. Only comments such as "Folder type 3 is the outbox" explain any of this.

The difficulty is that two value spaces coexist. Looking at the related list code, folder types use 9 and 7 for unread and starred and 10 for search. Mailbox types use 10 for unread, 9 for starred and 12 for all mail. So the same integer means different things depending on what is being compared. I use UiFolderType for comparisons against a Folder's type: INBOX, DRAFTS, SENT, TRASH, JUNK and OUTBOX. I use MailboxType where the value is a virtual mailbox type. That covers the ALL_MAIL argument to createVirtualFolder and, judging by its comment about the virtual mailbox of type 12, the early-return check in the search callback. Choosing the wrong family for that check would silently change behaviour, so I want to confirm which kind of value that `type` really holds.

A single shared enum or a new constants file might look like the cleaner choice. But the same renaming is happening in the list, viewer and move-all code, and some of those sites use the values as `when` branches. That means the constants must be Int values that compare directly with the existing Int fields. Wrapping them in an enum would ripple into the Folder model and the mappers, which is more than this cleanup needs.

Edge cases: the filter also accepts type 16, and I'm not sure which named constant matches it. I'll leave that literal alone for now and flag it for a later look rather than guess. The ordering comment about sorting before the index-0 insertions stays valid because only the literals change. The comments that still quote raw numbers, such as "type 12" and "Folder type 3", could be left or reworded. They shouldn't contradict the names.

Every constant must equal the literal it replaces, or inbox selection, outbox lookup and the search targets all shift. A test should pin these values down. INBOX, DRAFTS, OUTBOX, SENT, TRASH and JUNK in UiFolderType should be 1, 2, 3, 4, 5 and 6. ALL_MAIL in MailboxType should be 12. Behavioural checks would add cover. With no current folder id, the inbox should be chosen. The search-target list should keep the same folder set. showOutbox should still find the type-3 folder.